The account-jobs test helper that opens a settings row by title sometimes clicks a row view that is no longer current. If the user data reloads in between, the adapter has rebound its rows by then. The helper should reliably click the live row for that title.

Right now `openRow` walks every row with `eachRow`, keeps the first `View` whose title matches the wanted string, and later calls `performClick` on that stored view. The trouble is the gap between finding the view and clicking it. A user reload may run during that gap and rebind the RecyclerView, so the stored view can be detached or now hold another item. The click then does nothing, or it opens the wrong thing.

I'll stop keeping the view. Instead I'll collect the titles in order and take `indexOf` of the wanted one, failing when it is missing. Then I'll fetch `userAccountItemsRecycleView` from the shown fragment, scroll to that position and idle. At that point I ask `findViewHolderForAdapterPosition` for the current holder and click its itemView. The scroll also covers a row that is off screen. This assumes that row order matches adapter positions, and that a reload does not reorder the rows. Probably that holds, but it is worth checking.